When building the media upload for the kitchen accessories edit screen fails with an exception, nothing happens: no message is shown and the callback never fires, so submitting silently stops. The user should see the error, and the callback should receive a failure, so the screen can recover.

Right now uploadMedia builds a MultipartBody. Videos use the real path and other media use the available path, and files without a preparable body are skipped. The whole build sits in a try block whose catch only calls printStackTrace. The doc comment says this outright: an exception leaves the callback uncalled. So any caller waiting on UploadCallback, probably one that shows a loading state or disables submit, is left hanging. The user gets no explanation.

In the catch I will show a toast and then route the exception through onUploadError(callback, e). That is probably the same failure path the network request already uses, so callers handle both kinds of failure the same way. I won't add a separate callback branch. Exception messages can be null or empty, so the toast falls back to e.toString() when the message is missing. I still need to check that onUploadError does not show its own toast, or the user would see two. I'll also update the doc comment. A test should force an exception during building and assert that the callback's failure path is called exactly once.